Visibility calls in the program detail screen, and in other screens across the app, use bare integers such as 0 and 8 instead of Android's named View constants. That makes the intent hard to read and needs comments to explain. Readers should see the meaning directly.

In the program detail fragment, the UI-thread block that fills in the program's text and output starts a local `visibility` at 8. It switches that to 0 only when `program.isRunnable()` is true, then passes it to `binding.actionButton.setVisibility`. A comment explains that 8 means GONE and 0 means VISIBLE. I will write `View.GONE` and `View.VISIBLE` instead. These are the same int values, so behaviour does not change: the run button stays hidden unless the program is runnable, and nothing is touched when `shown` is null. The comment can then just state the rule.

I am keeping the local variable and the single `setVisibility` call rather than restructuring into an if/else, so the edit stays minimal and clearly a no-op. The same substitution applies in the sign-in, certificate and password-recovery code paths, including 4 becoming `View.INVISIBLE`. Files that don't yet import `android.view.View` need the import. The existing tests should keep passing: the run button shows for a runnable program and stays gone otherwise.